In the calendar/periodicity editor, pressing "rename service" or "add tab" while no service is loaded misbehaves, because those actions assume a current service exists. Also, after a new service is saved and the service list is refreshed, the combo box no longer shows the service being edited. Both buttons should do nothing without a service, and the combo should keep the service just loaded selected.

Today jButtonRinominaServizioActionPerformed asks for a new name and jButtonAggiungiTabActionPerformed builds a PanelFestivi and adds it to the holiday list, and both probably rely on datiPeriodicitaCorrente without checking it. When no service is loaded that field is null, so renaming or adding a tab probably fails or acts on nothing. The simplest fix is an early return in each handler when datiPeriodicitaCorrente is null. I prefer that to disabling the buttons, because the handlers are not the only place state changes, and a guard covers every path into them.

In the load path, aggiornaServizi() refills jComboBoxNomeServizio. As the comment there says, that nested call re-runs the combo handler with no current service before the load goes on, so the selection is lost. After the refresh I reselect servizio. I set bloccoComboBoxNomeServizio to true around setSelectedItem, as it is probably meant for, so the selection does not start the handler again, and then reset it to false. A test should press both buttons with no service loaded and see nothing happen and no error, and it should check that after a save and reload the combo shows the loaded service.